Robolectric tests such as MapFragmentTest currently start up the app's own Application class, with everything it initialises at launch. That makes these tests depend on app startup work they don't need and can break them. They should run under a plain Android Application instead.

MapFragmentTest runs under RobolectricTestRunner with no Config. Robolectric then probably builds the Application named in the manifest and runs its onCreate before every test. That onCreate likely sets up app-wide services these tests never touch: the fragment only needs a context, a view and the main looper. So whether a test passes depends on that startup code doing nothing harmful under Robolectric.

The simplest fix is to annotate the class with @Config(application = Application.class), so Robolectric hands it a bare android.app.Application. The same annotation goes on the other Robolectric test classes, such as LocationManagerSystemTest, WorkoutViewModelTest and the new WorkoutRepositoryTest, so they all start the same way. I could set this once in robolectric.properties instead, but a per-class annotation keeps the choice visible in each test. In MapFragmentTest this means importing android.app.Application and org.robolectric.annotation.Config. The test bodies stay the same, and each test still has to pass without the app's own startup having run.